The time extension helpers take parameters with unclear type names and call methods like `s0`, `v`, `H` and `h1`. That makes it hard to see that they work on ICU `Calendar` and threetenbp `Duration` values, or what each call reads or writes. The helpers should be declared against those real types and use their ordinary, readable accessors, with exactly the same results as now. Then callers and reviewers can follow the time arithmetic without guessing.

Today `timeInSeconds` divides `s0()` by 1000, and `toSeconds` divides `v()` by 1000. `isSameDate` compares `H(5)`, `H(2)` and `H(1)` on both values, and `setTimeInSeconds` passes `value * 1000` to `h1`. Read against ICU's `Calendar`, these are `getTimeInMillis`, `get` with the day-of-month, month and year field indices, and `setTimeInMillis`. `v()` on the duration type is `toMillis`. I am renaming only the types and calls, and keeping every expression's arithmetic as it is. The integer division still truncates toward zero, so 1999 gives 1 and -1999 gives -1. The date check still needs all three fields to match. I am leaving the numeric field indices as they are rather than switching to named constants, so the comparison stays the same.

This is not only a local rename. `TimeOfDayUtils` hands its calendar and its `Duration` values straight into these helpers. It has to move to the same `Calendar`, `Duration`, `LocalTime`, `LocalDate` and `ZoneId` types at the same time, or the calls will not compile. Other callers probably need the same import changes and still need a look. Tests should pin down the behaviour: truncation for positive and negative millisecond values in `timeInSeconds` and `toSeconds`, and `isSameDate` returning false when only one of day, month or year differs. They should also check that `setTimeInSeconds` followed by `timeInSeconds` gives the input back for ordinary values.